The home screen code is wired to the wrong types and helpers. The summary card reads a queue status's `remaining` field, but it should show how many days are left on a payment that is due. `HomeScreen` gets its clinic and session arguments as the wrong types. Several recompose-restart blocks, the search IME handler and the served, no-show and current badge colours point at unrelated or badly named helper classes. I want this file pointed at the right existing types and helpers, so that the screen builds against the current models and the card's countdown uses the payment's days-left value.

Today `SummaryCard` takes a `QueueStatus` and reads `status.remaining` in two places. The first read picks the accent colour: a null counts as `Integer.MAX_VALUE`, any value of 1 or less is danger, and anything else is warning. The second read picks one of five headlines: null, more than 1 with the count formatted in, exactly 1, exactly 0, or below 0. The card is meant to show a payment countdown, and the model for that is `app.clinic5.PaymentDue`, whose `daysLeft` is also a nullable `Integer`. Because the type matches, I can swap the parameter type and both reads while keeping the null handling and all the thresholds as they are.

`HomeScreen` has the same kind of problem. Its `clinic` parameter is typed `ClinicApi` and `session` is typed `clinic.SessionInfo`. The right types are `ClinicDraft` for the clinic and `ClinicApi` for the session. I change the signature to match, along with the `status` parameter, which becomes `PaymentDue` as well. That leaves `clinic.SessionInfo` and `model.QueueStatus` unused, so I drop those imports and add `ClinicDraft` and `PaymentDue`. `ClinicApi` is still imported, so it stays. Callers of `HomeScreen` and `SummaryCard` in other files probably already pass these types, since only this file needs to change. I should still check that assumption before building.

Next are the restart blocks assigned to `scopeUpdate.block` after `composer.t()`. They point at generic or mismatched classes such as `ContentLambda3`, `DispatchAction`, `ActionRunnable`, `ListItemsComposable`, `ContentLambda2`, `StepDispatchLambda` and `ClinicComposable`. Each one has to re-invoke the composable it belongs to, using the same arguments and the same `changed` value. The fix is to point each one at its own restart class: the option list, the item count, the footer, the servings detail, the icon pill, the action button, the toggle row and the separator. Two of them currently share `ActionRunnable`, once with tag 13 and once with tag 14. I give these separate classes, `FooterRestart` and `SeparatorRestart`, and keep the same integer arguments so the constructor shapes do not change. I keep every argument list the same, including `changed` and the trailing ints, so that recomposition still passes the same values through.

The remembered search handler is built from `StepAction(focusManager, 2)` and stored only when `focusManager` changes or the slot is empty. I point it at `SearchImeAction` with the same arguments and leave the remember condition alone, so it is still cast to `ClaimInfo`. The entry badges take their colours from `ToggleLambda.success`, `.warning` and `.brand`, which belong with the gradient colours. I switch them to `GradientColors` and keep the same fields, so each badge keeps its icon, boolean flags and mask constants.

One edge case is a null `daysLeft`. It has to go through the `MAX_VALUE` fallback to warning and the null headline branch, just as a null `remaining` did, and it does, because the reads keep their null checks. The boundaries stay fixed: 1 is danger, 2 is warning, and 0 and negative values are danger with their own headlines. The restart classes need to take the exact constructor arguments used here. That is probably true, since they live outside this file, but the build will confirm it.

For tests, I would drive `SummaryCard` with a `PaymentDue` whose `daysLeft` is null, 2, 1, 0 and a negative number, and check both the accent colour and the headline for each. A recomposition test on a row or option list would check that the restart block redraws the same content. A compile check on `HomeScreen` callers would catch any caller still passing the old types.